The tip dialog reports the end of its exposure (event 2) whenever any key is pressed while it is showing, and again on every repeated key-down. As a result, exposure-end is sent early and more than once. It should be reported only on the first press of the back key.

Right now onKeyDown in LittleTipDialog calls exposureOnEvent(2) whenever isShowing() is true, whatever the keyCode. It then passes the event to super.onKeyDown. On a TV or remote-driven device, directional and confirm keys arrive constantly. Each one logs an exposure end even though the dialog stays on screen. Holding the back key also produces repeated key-downs, and each of those fires the event again.

I am narrowing the condition to KeyEvent.KEYCODE_BACK with event.getRepeatCount() == 0, and keeping the isShowing() check. I am leaving the super call alone, so key handling itself does not change. I also need to update the constructor comment so it says "back key" instead of "key". Exposure end on close still comes from the close path, and that probably needs a look to make sure back plus dismiss does not report twice. A test should check three things: a non-back key sends no event 2, a first back press sends exactly one, and a repeated back key-down sends none.